The explore search result adapter inflates its header, result and "clear recent" view holders through an extension function called `l2`, imported from the `com.babylon.certificatetransparency` package. That is a certificate-transparency library, and nothing about layout inflation belongs there. The name says nothing about what the call does, and the UI code now depends on an unrelated library's internals, which could break whenever that library changes. The adapter should inflate its layouts through the project's own clearly named view-inflation helper, and it should have no dependency on the certificate-transparency package.

Today `ExploreSearchResultAdapter` builds a `SparseArray` of `ViewTypeDelegateAdapter`s for `ITEM_TYPE_HEADER`, `ITEM_TYPE_RESULT` and `ITEM_TYPE_CLEAR_RECENT`. Each `onCreateViewHolder` calls `parent.l2(R.layout...)` and passes the resulting view to the matching view holder along with its listener. `l2` comes from `com.babylon.certificatetransparency`, and its name is unclear. Judging by how it is used, it takes a layout resource and a `ViewGroup` and returns a `View`, which is what the view holder constructors expect. The adapter is leaning on an unrelated library for a basic UI utility, and the name hides what the call does.

The project's common module has `velrato.android.common.extensions.inflate`, and that is the natural replacement. It is already the project's own helper, and its name says what it does. I'll switch the import to it and replace all three call sites, leaving the layouts, listeners and bind logic alone. I'd rather not copy the body of `l2` into this file, because that would duplicate the existing helper. I need to confirm that `inflate` attaches to the parent the same way `l2` does. In a RecyclerView the view must be inflated with the parent but not attached (`attachToRoot = false`). Otherwise RecyclerView throws, or the item gets the wrong layout params. If `inflate` defaults differently, I pass the flag explicitly.

Other files probably call `l2` the same way, so I'll search the project and convert those too. After that, the certificate-transparency import should appear only where it is actually used for its real purpose. A test should check that each of the three view types produces the correct view holder type, and that the holder's root view has no parent right after creation. That second check pins down the non-attaching inflation behaviour.